In the network properties page, the constant that holds the tooltip text for the "Max web browser results" field is named as if it held the limit value. Its siblings, such as kWebPassTip, end in "Tip". The name misleads readers and should state plainly that it is the help text, to match the other tooltip constants.

The field kWebMaxItems is a String describing the maximum number of results to display, the allowed range of 20 to 10000, and the default of 500. It is used only as the tooltip for the webMaxItems input. Next to it sit kWebUserTip-style names like kWebPassTip, so the missing "Tip" suffix makes it read like a numeric limit or a preference key. That is easy to confuse with the webMaxItems widget and with globals.setWebMaxItems. I am renaming it kWebMaxItemsTip, not reworking the tooltip scheme, because the pattern already in use is the clear convention. The constant is private static, so the rename stays inside this class.

Besides the declaration and the setToolTipText call, the comment above getInt(webMaxItems, 20, 10000, 500) names the constant. That comment warns that the bounds must stay in step with the text shown to the user, so it has to point at the new name or the warning goes stale. Behaviour does not change. The text, the bounds and the fallback all stay the same, so nothing new needs testing beyond checking that the page still builds and shows the same tooltip.